The survey screen misbehaves in several ways. If a record in the service reply leaves out a field, the table columns slip out of line. An exception with no message crashes the screen. A malformed reply leaves the "please wait" spinner up forever with no explanation. A screen restored from saved state can crash when it closes a progress dialog it never created. The background request also keeps running after the screen is gone. The screen should stay aligned and responsive in all of these cases.

Today `SurveyNew` builds its rows from parallel lists such as `gpsSurvey`, `plotSerial`, `plant`, `vargList` and the corner coordinates. Index n in each list has to describe the same record. When a record skips a tag, every later row pairs with the wrong values. I'll pad each list after each record is read, using the same shared `TableColumns.padRow` helper the other screens use, so a missing field becomes an empty cell. Alignment then still depends on no field appearing twice in a record.

The restore path has two problems. The check that calls `showSummary` for a saved state is a separate `if`, not an `else` of the branch that starts `wsTask`. I'll make it an `else` so exactly one of the two runs. On a restore in a new process, the task never runs and the dialog is never made, so the delayed runnable that clears the lists needs a null check before `myPd_ring.dismiss()`. For the same reason `onDestroy` must check that `wsTask` exists before cancelling it.

On the error paths, `Log.e` with a null message from `e.getMessage()` throws, so I'll wrap the message in `String.valueOf`. An `XmlPullParserException` is caught and only printed, which leaves the spinner up. It should show "Network Problem." instead. `showDialog2` should dismiss the progress dialog first so the alert isn't stacked on a spinner. That call only happens on the task path, where the dialog exists.

Tests should cover four cases: a record missing a field keeps the columns aligned, a malformed reply shows the alert with no spinner, a restored state shows the summary without crashing, and destroying the screen mid-request cancels the task.